The ContactSprite constructor uses meaningless parameter names such as paramFloat1, paramFloat2, paramb and paramg. This makes it hard to tell which argument is the position, the texture region or the buffer manager. The names should describe their roles so that callers and maintainers can read the code without guessing.

Today the ContactSprite constructor takes a FixtureContact, two floats, a texture region of type org.andengine.opengl.d.d.b_2, a vertex buffer object manager of type org.andengine.opengl.e.g, an int id and a boolean flag. It forwards the floats, region and manager to the org.andengine.c.g.j superclass, then stores the contact, enemy id and flag. Neighbouring sprite subclasses such as ActorSprite already pass x, y, region and vertexBufferObjectManager to the same superclass in that order. From that I read the two floats as the x and y position, and I'll name them x, y, textureRegion and vertexBufferObjectManager.

This is a pure rename. The order, types and super call stay the same, so no call site changes and behaviour is identical. The fixtureContact, id and firstFixtureEnemy names already read fine, so I keep them. No parameter shadows a field here, so the assignments need no "this.". A compile check is enough; there is no new behaviour to pin with a test.